A field generator today carries a fixed, very large energy store. A camp's stolen field whose solar panels have been broken therefore keeps running far longer than it should, and the player has no reasonable way to bring it down. The store should instead hold only about a minute of the field's current upkeep. Once its supply is cut, the field should fall within that time. The in-game manual's entry for the stolen field should state how long the reserve lasts, so the player knows what to expect.

Right now the TileEntityFieldGeneratorSC constructor passes a flat capacity of 1000000 to the MV energy base. That number has nothing to do with what the field actually drains each tick. A stolen field that a camp fills to the top therefore outlives its panels by an arbitrary and very long time. I want the capacity tied to the drain. So I'll make getMaxEnergyStored return upkeepPerTick times a named constant for the reserve ticks, which is 1200, a minute. I'll clamp upkeep to at least 1 so the store never reports zero capacity.

A fixed constant with a smaller number is the other option the code invites, but it would drift as soon as range or upgrades change the upkeep. Expressing the store in ticks means the promise of "falls within a minute" holds no matter the configuration. The constructor goes back to the base's tier-only form. I still need to check that the base class reads getMaxEnergyStored everywhere it clamps stored energy. If some path caches a capacity field, the override won't take effect. Because capacity now moves with upkeep, a field whose upkeep drops may briefly hold more than its new max. That is probably harmless, but it's worth a look.

The manual's campLine for a negative meta should pass RESERVE_TICKS / 20 as a second argument, giving the reserve in seconds. That way the text can't go out of date. The lang string needs the extra placeholder.

The test places a stolen field, sets it up with range 10, and feeds it to its max. It asserts the field is active, ticks RESERVE_TICKS plus 20, and asserts it is down. The failure message reports the remaining EU. I also replace the earlier arc crack block with bedrock so its jolt doesn't kill the test player.